Several page records wire up their Sim/Não and single-tick checkbox groups the same way: one option field per group, a value per box, and a hidden box that clears the group. Frame_CurricIDT's record, the documents record and the declarations record each carry a private copy of this, and they differ only in how many boxes and which values they take. The CurricIDT record also keeps an empty change handler. I want this wiring defined once and shared by every record page, with stored values, loading and clearing behaving exactly as they do now.

Today CBRegisto_CurricIDT has a private opcao(nome, sim, nao, clear). It builds a CHCampo_Opt with the fixed values {"1","0"}, adds the Sim box and then the Não box, sets dummy to the clear box and appends the field to Campos. CBRegisto_Docs and CBRegisto_Decl each have their own one-box opcao with values {"1"}. Decl also builds its two-box "geral_1" group inline. The logic is the same every time. Only the number of boxes and the value array change, so each new page invites a fourth copy.

I'll put one opcao on CBRegisto that takes the field name, the value array, the clear box, and then the boxes as varargs. Varargs has to be the last parameter, so the clear box goes before the boxes, which flips the current argument order. Every call site needs careful reordering. I'm choosing this over adding one- and two-box overloads to the base, because that would only move the duplication. Callers pass the value array explicitly: sn = {"1","0"} in CurricIDT and Decl, s = {"1"} in Docs and Decl. That makes the box-to-value mapping visible where the group is declared.

The main edge case is order. The i-th box gets values[i], so Sim must still come before Não, or the saved "1"/"0" would swap. A call whose box count doesn't match values.length would quietly misbehave, so I'll check each call while converting it. The JCheckBox import moves from CurricIDT to the base class. I'll also drop CurricIDT's empty on_update(String tag). That is only safe if CBRegisto already supplies a no-op default or the method isn't abstract there, which I still need to confirm. The same applies to CBRegisto_CurricTec's empty on_update.

A test should load and save each affected page and confirm the XML values are unchanged. Ticking Sim must store "1" and Não must store "0" in each of the five CurricIDT groups, a single tick must store "1", and the hidden clear box must still empty its group.